On the journey tab, leaving it and opening it again breaks the return-trip navigation button. With a return place set, tapping it should open the navigation-mode picker. Instead it fails. The login redirect in the same listeners probably fails the same way.

Both click handlers call the fragment's own startActivity. When the journey tab is opened a second time, the new fragment shows the list and footer that the first fragment built. So the listeners still belong to the first fragment instance, which is no longer attached. Fragment.startActivity on a detached fragment throws instead of launching. That explains why the navigation button, and probably the login redirect that passes the "background" extra, stop working after a tab round-trip.

The handlers already hold travelInfoNewActivityNewNew, and each Intent is built with it as the context. Starting the activity through that reference does not depend on which fragment is attached. I'm not using getActivity(), because it returns null once detached. Rebuilding the footer and listeners on every tab switch would be a much larger change. Only the two startActivity calls change. The backTrackingLat check and the toast branch stay as they are.

The test should switch tabs away and back, set Constant.backTrackingLat to a non-zero value, click ll_leftright, and assert that the next started activity is NavigationModeSelectGDMapActivityNew. It should reset the latitude to 0 afterwards.